Ticker's constructor and field rely on a separate callback type with the unclear `$`-style name `Ticker$Listener`. That makes the code awkward to read and implement against. Callers should instead implement a clearly named callback belonging to Ticker, with its elapsed-time argument documented.

Ticker stores a `Ticker$Listener` and takes one in its constructor. A `TickRunnable` reposts itself on the `Handler` every 100 ms while the ticker is enabled, and it probably calls the listener with the time since the last tick using `then`. The `$` in the type name is legal but unclear, and nothing documents what the callback's argument means. I want the callback type to live inside Ticker as a nested interface with a single `onTick(float elapsed)` method. Its doc comment will say that elapsed is in milliseconds, measured since the previous tick or since enabling, and nominally about 100, which matches `period`. The field and constructor will use that nested type. The runnable's timing logic stays as it is.

Nesting the interface keeps the contract next to the class that drives it. The other option is renaming a separate top-level type, which would leave the two apart. Every implementer and caller that constructs a Ticker has to switch to `Ticker.Listener`, and the old standalone type probably needs deleting so there aren't two rival interfaces. A test should check that an implementation of the nested interface can be passed to Ticker. It should also check that `onTick` receives a positive millisecond value near 100 after enabling.